Several names in the upload and settings code say the wrong thing. The Retrofit upload methods call a request body `fileInputStream`, and elsewhere there are `it`, `p1`, `f`, and a `previousVersionId` that actually holds a whole item. Rename them so readers aren't misled, without changing any behaviour.

In the Retrofit interface, `uploadFile` and `uploadFileChunk` take a `@Body` parameter named `fileInputStream`. Its type is `RequestBody?`, not a stream. Callers probably hand in an already-built body, so the name suggests the wrong thing about what is passed. I'll rename both to `body`. For Retrofit only the `@Path` and `@Body` annotations matter. The `@Path` names, the URLs and the `Content-Type: application/octet-stream` header stay as they are, so the requests should be unchanged. Callers that use named arguments for these parameters still need a check. Positional calls are unaffected.

This is part of a wider naming cleanup that goes with it. In the upload code, `previousVersionId` holds a `FolderListItem` and becomes `previousVersion`. `UploadFileCallback` drops its `Ref.ObjectRef` and takes the key straight from the download package. The `it` and `p1` parameters and the `f` variable get descriptive names. No test should need to change. An existing upload test, if there is one, should still see identical paths and bodies.